MarkerRenderer doesn't build against the current plotting interfaces. The Drawable contract and PaintContext now use different names: a layer reports whether it is dirty, it adds or extends bounds, and the paint context exposes its pass, colour scale and graphics under new names. The shared stroke constant it relies on has also changed. MarkerRenderer still uses the old names, so it fails to compile next to layers such as WeightedPointLayer that were already moved over. It needs to implement the current contract so it can sit in the axis panel's layer stack with the others. Its drawing behaviour should stay the same.

MarkerRenderer implements Drawable with the old method names. It has isSelectable, which always returns false, and two empty bounds hooks, onItemChanged and onPairChanged. Its paint paths read the old PaintContext fields: bp.state to skip anything but the first pass, bp.scale for the colour scale, and bp.g for the Graphics2D. It also sets the stroke from Strokes.solid. WeightedPointLayer now overrides isDirty and reads ctx.pass, ctx.colorScale and ctx.graphics with Strokes.thin. That tells me the interface and context were renamed and this class was left behind.

My approach is a straight rename that keeps behaviour. isSelectable becomes isDirty and still returns false. onItemChanged and onPairChanged become addBounds and extendBounds with the same parameters, and both stay empty, so this renderer adds nothing to the data window. In the main paint path the check on bp.state becomes bp.pass, still returning unless it is 0. bp.scale becomes bp.colorScale and bp.g becomes bp.graphics. The same edits go into paintMarkers and paintFallback, which repeat that setup.

The stroke is the one place where behaviour might move. I'm mapping Strokes.solid to Strokes.thin because the other layer's old stroke now maps there. I should confirm that thin is the intended replacement and not a visibly different width. I could have adapted the class to the old names, but the other layers have already migrated, so matching them is the only consistent choice. I also need to check whether Drawable declares other renamed methods, such as getPriority or paint, that this class must override. A test should confirm that MarkerRenderer compiles as a Drawable, that isDirty returns false, that the bounds hooks leave the accumulators unchanged, and that painting on any pass but 0 does nothing.